The shared viewer base fragment no longer builds against the current shared code. The fragment base class, the app event bus and the webtoon viewer intents have all changed, and other fragments are already moving to the new forms. The viewer fragment still uses the old accessors and an old intent argument name.

The viewer base fragment should compile against the current APIs and keep its present behaviour:
- render view-state and like-state updates,
- refresh best comments on a comment-refresh event, except in the alive viewer,
- log the view-content event with the run-mode flag,
- save the scroll position,
- load episodes and alive episodes, and fetch the user's reviews.

Today this fragment reaches its view model through `getVm()` everywhere. That covers observing `viewState` and `viewStateForLike`, sending `RefreshBestCommentData`, `PositionSave`, `DataLoad`, `DataLoadAlive` and `GetMyReviews`, and reading `isRunMode` for the analytics `is_run` field. It also listens to app events through `EventBus.getEvents()`. The shared base now exposes the view model as a property, and the event bus exposes its flow as `events`. I switch every call site to those property forms. Sibling fragments such as MyFavoriteFragment already use `vm` directly. I could add a `getVm()` shim to the base instead, but that would keep two ways of doing the same thing, so I update the call sites.

The view-state observer needs more than a rename. The `viewState` value is probably no longer typed as `ViewerWebtoonViewState` at this level, so I cast it with `as? ViewerWebtoonViewState` before calling `render`. A non-matching state then arrives as null. I need to check that the `render` overload for that type accepts null and does nothing harmful with it. The like-state observer still calls `render(it)` unchanged.

The `DataLoad` intent's argument is now named `adForceLoad` where it used to be `isGetHistory`. I keep passing `!isRestored`, so a fresh open and a restored open still send opposite values, and `isRunModeOff` is untouched. I still need to confirm in the view model and the repository that the renamed flag drives the same behaviour the history flag did. The repository's episode-history path is changing at the same time, so that is worth a careful read.

The comment-refresh branch keeps its `this !is ViewerAliveFragment` guard, and the `firstVisiblePosition < 0` early return before saving position is kept. Tests should pin down that:
- a `RefreshCommentEvent` triggers `RefreshBestCommentData(episodeId)` only in non-alive viewers;
- `DataLoad` carries true on a fresh load and false after restore;
- the ViewContent log still reports `is_run` from the view model's run mode;
- a view-state emission of an unexpected type does not crash rendering.